The daily Christmas gift has no cooldown. Players can run /christmas gift, or click the gift button, as often as they like. Claims are also never counted. The gift should respect the configured cooldown in hours, record each claim, and hand out the configured item.

Right now canClaimGift simply returns true, and giveDailyGift only calls giveRandomGift. Nothing reads or writes the player's claim time. The per-player PlayerChristmasData from the SantaManager already has lastGiftClaim and giftsReceived, and the ConfigManager exposes getGiftCooldownHours, so I don't need any new storage. After giving the gift I stamp lastGiftClaim with the current millis and increment giftsReceived. canClaimGift then compares the elapsed time against TimeUnit.HOURS.toMillis of the configured hours, using >= so a claim exactly at the boundary is allowed. A fresh player probably has lastGiftClaim at zero, so the first claim passes. Separately, Gift.toItemStack always builds STONE. It needs to resolve the material name and fall back to STONE only when the name is unknown.

Tests should cover several cases. A DIAMOND:3 gift is delivered. A second immediate claim is refused with the "can't claim another gift yet" message. giftsReceived is 1. Backdating the claim by 25 hours allows another gift. The menu button at slot 14 also honours the cooldown, which probably means checking it goes through canClaimGift.